When a staff member picks a loyalty card on the find-loyalty screen and goes back, the customer screen's first name field does not show the chosen number. The selection should carry through, so staff see which card was picked before they carry on.

At the moment loyaltyNo(cardNo) stores the card only in findLoyaltyNo. It then raises viewModel.findLoyaltyStatus(true), hides the keyboard and pops back. The customer screen fills its first name field from the shared loyaltyNo when it resumes, so it keeps showing the old value. I plan to set loyaltyNo = cardNo as well as findLoyaltyNo. Both get assigned before the flag goes up, so anything reacting to the flag reads the new number. This is simpler than having the customer screen copy findLoyaltyNo into loyaltyNo itself. The doc comment should note what the customer screen does on resume.

Other parts of the project are changing alongside this. The flag becomes findLoyaltyFound, hideKeyboard becomes an extension on View, so the call turns into view?.hideKeyboard(), and I need the loyaltyNo import. The rename of the view-model flag probably has observers elsewhere that need checking. A test should pick a card, return, and confirm loyaltyNo equals the picked number by the time the found flag is observed.